The series-detail fragment's view-binding class does not build. Its import and every child-view lookup go through `R$bool` from the appcompat package, called with the id first and the root view second. That class offers no such lookup, so the screen's binding cannot be used. Other hand-kept binding classes in the app have the same fault. I want this binding to find its child views through the standard view-binding lookup, in that library's argument order. The lookup order, the missing-id reporting and the nested section bindings should keep their current behaviour, so the screen inflates and binds as designed.

The `bind` method of `FragmentSeriesDetailBinding` resolves each child view inside a labelled `missingId` block. For each view it sets `id`, looks the view up, and breaks out if the result is null, so the method reports the first id that is not found. Every lookup calls `R$bool.findChildViewById(id, rootView)`, imported from `androidx.appcompat.R$bool`. Why a resource-type class is being asked for child views is unclear. Either way, it does not give a usable helper with that signature, so this file probably fails to compile. The fault is the helper and the argument order, not the structure of the method.

The fix belongs to the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. The file already imports `androidx.viewbinding.ViewBinding`, so that dependency is present. I swap the `R$bool` import for `ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. I don't want a local helper or a direct `rootView.findViewById`. The library call is what generated bindings use. It also searches only the children of the root view, which matches the name and intent of these lookups. A private helper would just be one more odd thing to keep up.

I keep the explicit casts where they already exist: `CardView`, `ErrorView`, `FloatingActionButton`, `ProgressBar` and `NestedScrollView`. The comment above `ad_frame` describes that behaviour. A view of the wrong type under one of these ids throws `ClassCastException` rather than counting as missing, and that stays true. The section views stay plain `View`s. They are still passed to their nested binds, such as `SectionOverviewBinding.bind`, `SectionMalInfoBinding.bind` and `SectionReviewBinding.bind`, right after the null check. The `mangaRecommendationSection` and `seriesSuggestionsSection` lookups both feed `SectionSuggestionSeriesBinding` under different ids, and that pairing is unchanged. The order of lookups is untouched, so the id reported when several are missing stays the same.

This file already uses `R.id.*` throughout, so no resource references need fixing here. The sibling bindings are in worse shape. `AnimeStaticsFragmentBinding` and `CharacterDetailsBinding` use `R.ViewIds.*`, which has to become `R.id.*`. `CharacterDetailsBinding` also imports `androidx.recyclerviewm.widget.RecyclerView`, which should be `androidx.recyclerview`. `GroupCharacterDetailsBinding` needs the same helper swap. In `CharacterDetailsBinding` the results are assigned without casts, which relies on the generic return type of the library method. Any other binding classes that still reference `R$bool` probably need the same treatment, and I should search the project for them before calling this done.

The edge cases are the ones the method already handles. When a view is absent, the block breaks with `id` still set to that view's id, and the code after the block turns that id into the missing-view error. When a view has the wrong type, the cast throws. When a section root is found but its inner views are missing, the nested `bind` fails on its own terms. The argument swap must be applied consistently. If one call still passed the id first, it would not compile against the library signature, so the compiler catches any I miss.

A test should inflate the series-detail layout and check two things: `bind` returns a binding whose fields are non-null, and the nested section bindings are filled in. A second case should drop one id, for example `error_view`, and check that the failure names that id rather than a later one. That pins down both the lookup order and the break-out behaviour. A compile check across all the affected binding classes would catch any remaining stale imports or `R.ViewIds` references.